The color palette record handler files the palette into the font source through a position setter, so later records cannot find it where graphics objects are looked up by index. It also still uses the old record and render-data types. Palettes should be stored as indexed graphics objects, consistent with the other object-creating record handlers.

Today `ColorPaletteRecordHandler.handle(MetafileRecord, RenderData)` casts the record to `ColorPaletteRecord`. It then calls `getFontSource().setPosition(getColorRef(), getPalette())`. That treats the palette as a font-source position rather than as an object registered under an index. The sibling handlers (pen, brush, ext-create-pen, fonts, image and others) are moving to `apply(EmfRecord2, DeviceContext)` and `getObjectTable().setObject(...)`. `InlineHandler` probably now declares `apply` with those types, so this class has to follow or its `@Override` breaks.

I keep the same key and value, `getColorRef()` and `getPalette()`, and only change the destination and signature. Re-keying is a separate question. The cast to `ColorPaletteRecord` stays. The Javadoc still says the palette goes to the font source, which becomes misleading and needs a look. Callers that dispatch to these handlers, and anything else that used `setPosition`, still need checking. A test should apply a palette record to a `DeviceContext` and assert that the object table holds the palette at the `getColorRef()` index.